On the join-order details screen, the two Button fields for the owner's edit and delete actions hold the wrong views for their names. The field named for deleting holds the edit button, and the field named for editing holds the cancel/delete button. A comment in the click handler warns readers about the swap. Anyone maintaining the screen can easily wire behaviour to the wrong control. The fields should be named for the buttons they actually hold, and the warning comment should go. What the user sees and how the buttons behave should stay the same.

Right now `delBtn` is bound to `R.id.edit_btn` and `edit_btn` is bound to `R.id.cancel_btn`. The click handler in `onClick` switches on view ids, not on the fields, so behaviour is correct. The `R.id.cancel_btn` case deletes the order ("删除拼单"). A comment above that case spells out the crossed mapping. In practice the names lie, and the comment only exists to warn readers. Any future code that uses a field directly, for example hiding `delBtn` or changing its text, would hit the wrong button.

I'll rename the fields so each matches the view it holds: `editBtn` gets `R.id.edit_btn` and `delBtn` gets `R.id.cancel_btn`. `editBtn` also follows the camelCase style of the other fields, unlike `edit_btn`. I could instead keep the names and swap the ids in `findViewById`. That ends up with the same pairing, but the old `edit_btn` name would still stand out against the camelCase fields. Renaming the layout ids would touch XML for no gain, since `cancel_btn` is the id the delete case already uses. After the rename the warning comment serves no purpose, so I'll delete it. I'll keep the switch on ids unchanged so no behaviour moves.

Every use of the fields has to follow the rename: the declaration, the `findViewById` calls, the listener registration, and the `isMy == "1"` branch that makes both buttons visible and hides `mJoinBtn`. Both buttons still get `this` as their listener and both still become visible, so the order of those calls doesn't matter. A test should check three things for an order where `isMy` is "1": both buttons are visible and the join button is gone, tapping the `cancel_btn` view starts the delete flow, and tapping the `edit_btn` view starts editing.